The Unity-facing UX wrapper tests cover translate, remote config and permission calls, but the store rating call has no test at all. Store rating needs coverage that shows the in-app review flow runs to its end under the test host. That is the only way to know the Unity call still works when the wrapper changes.

Today the wrapper tests start the host, play a Unity call such as translate, and assert on the message Unity gets back. For example, OnApiOk carries a JSON payload with the identifier. Store rating does not fit that pattern. It sends Unity no answer, so there is nothing in the message list to assert on. The only sign it finished is the SDK logging "Review flow ended, successful=true" under the PassSDK tag. I will make the PassSDK tag loggable at DEBUG through ShadowLog, then check its logs for that exact message. I also update the class comment so it says store rating answers nothing.

The Play Store review service does not exist under Robolectric. Without help, the review manager would probably fail or hang. So I am adding a shadow of ReviewManagerFactory that returns Play Review's own FakeReviewManager, which hands back a review info and then a flow that completes. It gets registered in robolectric.properties. A wait of 500 after the call should give the fake's tasks time to finish, though the timing is worth watching.